The drag-and-drop listener holds the shared "drag accepted" flag in a project-internal `internal.BooleanHolder`. It should use the standard Kotlin mutable boolean reference instead. That removes the listener's dependency on the internal helper and keeps it compatible with `DragTraversalState`, which has to accept the standard reference type. Drag acceptance must behave exactly as it does today.

On `ACTION_DRAG_STARTED`, the listener creates a fresh `BooleanHolder` and passes it into `DragTraversalState` together with the event and `dragRoot`. The traversal runs: the root is visited first, and its descendants are walked only if that visit asks to continue. Any visited node can set the holder to accept the drag. After the traversal the listener reads `acceptedHolder.value` to decide `accepted`. I want to swap the holder for `kotlin.jvm.internal.Ref.BooleanRef`, which Kotlin already uses for captured mutable locals. Its field is `element`, so the read after the traversal changes to `acceptedHolder.element`. The default is false in both types, so a drag that no node claims stays rejected.

This only compiles if the `DragTraversalState` constructor, and every node visitor that writes the flag, is switched to `BooleanRef` and `element` at the same time. I still need to check those files, and any other users of `BooleanHolder`, before I delete it. A test should confirm two things: the flag stays false when no node sets it, and a write from a descendant during traversal is visible when the listener reads it afterwards.